The codebase is littered with leftover debug statements that build strings or StringBuilders and then throw them away, plus unused locals such as an icon URI string. They do nothing, clutter the code and raise compiler warnings. Clean them out without changing behaviour.

In MainActivity's search-suggestion handling, the code reads iconRes from the suggestion cursor and converts it with String.valueOf into a local uri that nothing reads. IconUtils.applyIcon only receives the activity and iconRes. Further down, after IconPickerFlags.enable(), a new StringBuilder appends IconPickerFlags.enabled and the result is discarded. These look like remnants of logging whose log call is gone. String.valueOf on an int and StringBuilder.append on a boolean have no side effects, so removing them cannot change behaviour.

The same pattern appears across the app: IconPickerFlags.enable, the SettingsFlags setters, the grid click listener, IconsFragment, DocksFragment, IconGridFragment, the image callbacks, CropSaveTask, SaveImageTask and the wallpaper crop helper. I'll clean those together. Before deleting, I have to check that each removed expression really is pure. A bare ThemeApp.getImageLoader() call probably just returns the loader, but it needs a look. BitmapTagFormatter.format also needs a check, and once its only call goes, its import becomes unused. Tests only need to confirm unchanged behaviour, such as applying an icon from a search suggestion and opening IconsFrag when currentIcons is null.